When a saved diagnosed date is present on the primary disease details screen, the date picker popup does not open on that date. The reopened popup should land on the stored day, month and year so users can adjust the existing value instead of re-entering it.

When the diagnosed date field holds text that is not empty and not "null", the code turns that text into a Calendar using DateUtils.getCalendarFromServerFormat. It then reads year, day and month from the Calendar and adds 1 to the month to seed the popup. The text in diagnosedDate is probably the user-facing medium-format string, not the server format. If so, parsing it with the server-format parser gives a wrong Calendar, or perhaps a default one, so the popup opens on the wrong date.

The fix is to parse the displayed text with DateUtils.getCalendarFromMediumFormat, the parser that matches what the field shows. I won't change how the field is filled or add a conversion step, since the display format is correct. The month +1 step stays as it is. I still need to check how getCalendarFromMediumFormat handles text it cannot parse, because the calendar.get calls would fail on a null result. A test should set a medium-format date in the field and confirm that the popup gets the same year, the 1-based month and the same day.